Several drawer tests each open the side menu in their own way, and they start from the RewardYourselfDesign1 screen instead of the home screen a signed-in user lands on. The tests should reach drawer entries through one shared path, starting from home. That way a change to the drawer or the home screen needs fixing in only one place.

LocationSettingsTest launches RewardYourselfDesign1 with an explicit Intent and casts it to DrawerActivity. It then calls MyMessageActivityDesign1Test.tapDrawer to reach "Notifications", so a settings test depends on a helper buried in a messages test. SignOutTest, DrawerActivityTest.opened and the messages test each carry their own copy of the same steps: tap the drawer icon, settle, scroll list_slidermenu to the entry, tap. DrawerActivityTest already calls SignedIn.tapDrawer in its log-out test. I'll make that the one helper and drop the other copies, MyMessageActivityDesign1Test.tapDrawer among them.

For the starting screen, HomeActivityTest.home() gives the real home activity, which I still cast to DrawerActivity. In this file that means importing HomeActivityTest and dropping the Intent import. The test should still pin down that the push and geofence checkboxes keep their state after the Notifications screen is reached through the shared helper. I also need to check that SignedIn.tapDrawer scrolls to entries that sit low in the menu.